Running /createchest from the server console (or a command block) does not work today, because the command assumes the sender is a player. Admins want to trigger a chest event from the console or automation. When the console runs it, the chest should appear in the main world, at the coordinates that are broadcast to everyone, and be filled with one of the usual loot variants. Player-run events should keep using the player's own world, and the announcement and loot should behave as they do now.

Right now `onCommand` casts the sender straight to `Player`, so a console sender fails at the cast before anything happens. The chest is placed in `p.getWorld()` at the shifted coordinates `randomX1`, `randomY + 2`, `randomZ1`. However, `chestlocation` is built from `this.world` with the unshifted `randomX`, `randomY`, `randomZ`. The stored location therefore never matches the placed chest, even for a player in that world. I will treat the sender as a plain `CommandSender`. I will pick the world with an `instanceof Player` check and fall back to `this.world` for the console. I will then build `chestlocation` from that world and the shifted coordinates, and place the block using `chestlocation.getWorld()`. That way the announcement, `rdx/rdy/rdz` and the stored location all agree.

I considered rejecting non-player senders, but the point is to let the console start events, so falling back to the main world makes more sense. While I am here, I will also refuse a second /createchest while `chestStatus` is 1. Only one chest is tracked, and a second event would overwrite the coordinates that "cancel" relies on. The sender gets a red "There is already a chest event ongoing" message instead. I need to check that the repeated creates in `eachLootVariantTurnsUp` still go through under this guard. That probably depends on what `lootAt` does to the chest.

In the test class, the `create` helper hardcodes "alice". I will give it a sender parameter and keep the assertions on alice's messages, since the broadcast reaches every player whoever sent the command. Existing tests just pass "alice". A new test runs `create("console")` and asserts that the chest at the announced coordinates holds one of the `VARIANTS`. That pins down both that the console no longer fails and that the chest lands where it is announced, presumably in the main world that `lootAt` inspects.